A few identifiers in the string-conversion helpers of XType are misspelled: the local `bytesLegth` in both `stringToBytes(String, byte[])` and `stringToShortString(String, byte[])`, and the parameter `maxLenght` in `stringToShortString(String, int)`. The typos make the code harder to read and search, and they show up in generated docs and IDE hints. They should read as proper "length" names, and behaviour must not change at all.

The helpers clamp a UTF-8 encoded string to a fixed capacity. `stringToBytes` uses the full array length and returns early when it is below 1. The byte-array overload of `stringToShortString` reserves one byte for the count, so its capacity is `bytes.length - 1`, and it returns early when that is below 1. The int overload caps `maxLenght` at 255, allocates `maxLenght + 1` bytes, and stores the clamped count in byte 0. The misspellings are cosmetic only, but they repeat across every comparison and assignment in these methods.

I am renaming in place, to `bytesLength` and `maxLength`, and touching nothing else. Restructuring the logic could quietly change the edge cases: the early return for tiny arrays, the 255 cap, and the `& 0xff` masking. Renaming a parameter does not break callers in Java, because callers pass arguments by position. The only effect is on the parameter name seen in javadoc and IDE hints. Local variables are invisible outside their methods. I should still search for any `@param maxLenght` javadoc tag or other text that spells out the old name, and fix it in the same pass.

Since nothing changes in behaviour, existing tests should pass unchanged. If coverage is thin, a test should pin down these cases:
- The documented example: "abc" with capacity 5 yields {3,'a','b','c',0,0}.
- Truncation when the encoded string is longer than the capacity.
- The 255 cap producing a 256-byte result.
- Arrays with no usable room, meaning length 0 for `stringToBytes` and length 1 or less for the short-string overload, are left untouched.